The ramp playback hard-codes the internal level range as the bare numbers -90 and 0. It uses them for the starting level, the reset level, the level after an expired point, and the clamp on a requested seek level. The same literals also appear in the intensity view and in the chart. Anyone reading or changing the range has to hunt for magic numbers across files. The range should be named once and used everywhere, with no change in behaviour.

In the ramp playback, outputLevel starts at -90. selectCurrentPoint resets it to -90, and an expired point sets it back to -90. The seek handler clamps the requested level with Math.max(-90, Math.min(0, level)) before passing it to seekGuard.adjust. None of these literals says that it is the floor or ceiling of the engineering dBFS scale. FittingRampIntensityView.show and the chart in FittingRampView repeat the same clamp and range check. The chart's grid loop also runs from -90 to 0. If one copy drifts, the slider, the playback and the chart would disagree.

I will use FittingSession.MIN_DBFS and FittingSession.MAX_DBFS in every one of those places. The session owns the threshold data, so it is the natural home for the range. I am keeping seekGuard.adjust's arguments and the clamp order as they are, so only the spelling changes. The chart's y-mapping still has (db + 90) / 90f written out, and the comments still say -90..0. That is acceptable while the constants equal those values, but the mapping would need a follow-up if the range ever moved. A test should pin that a fresh point starts at MIN_DBFS, that an expired point returns to it, and that seeking to values outside the range clamps to MIN_DBFS and MAX_DBFS.